The click handlers in the conversation file-share screen still read the fragment's binding field directly and cast it to an old hand-named binding class. Fragments now expose their binding through an accessor, with generated binding classes, so this handler should follow.

Right now FragmentClickListener's send path in the FileShareFragment branch reads fileShareFragment.binding, checks it for null, and casts it to FileShareBinding to disable sendButton. After that it only sends when conversationId is non-null. Other click listeners are moving to the getBinding() accessor and to generated binding types such as FragmentShareBinding and FragmentChannelMessagesBinding. If this one keeps the raw field and the old class, it probably goes out of step and could break once the field or that class goes away. The fix is small: call getBinding() and cast to FragmentFileShareBinding.

The order stays as it is. The null check still comes first. The button is disabled before the conversationId check, so a further tap starts no second share, and a null id still sends nothing. I'll still check that the generated class names the button sendButton, and where else FileShareBinding is used. A test should confirm that a tap disables sendButton even when conversationId is null.